In the video player used to pick a segment, playback is supposed to halt at the chosen end time. Once the player screen has been paused and resumed, for example by switching away and back, pressing play lets the video run past the end time instead of stopping there. Previewing a segment should stop at its end time no matter how often the screen was paused and resumed.

VideoplayerActivity watches playback with a repeating play task. Once the video passes the end set by seekBarEnd, that task pauses the VideoView. The fault shows only after a pause/resume cycle. So the likely cause is in the lifecycle handling: onPause probably stops or disables the monitor, and onResume does not bring it back. It could also be that a flag or handler set up once in onCreate is never reset. I still need to check which it is. The fix belongs in the resume path, and pressing play must always leave a working monitor. I would rather do that than start a new watcher on every play press, which would pile up duplicate tasks.

I'll pin this down with a Robolectric test in SectionWizardsTest. It opens SegmentWiz, follows prev_button1 into the player, fakes a 4000 ms duration and fires onPrepared. Then it moves seekBarEnd to 50, pauses and resumes the controller, and presses playButton. The shadow should report START. After a short wait so the task has polled a few times, I seek to 2100. That is just past an end time that is probably near 2000 ms. The test then waits up to 5 for the shadow state to become PAUSE. The wait keeps the test from depending on exact poll timing.